This observer class resolves its CoGuestStore in both register and unregister, but it still uses accessor names that no longer match how the store manager and the singleton store implementations are now reached. Sibling files are moving to one set of entry points, and this class needs to follow so every caller resolves stores the same way. The per-room lookup must keep returning the same instance for the same live ID and class name, so a listener is removed from the store it was added to. Its logger should also pass the same extra parameters the logging setup now expects.

Today register and unregister each resolve a CoGuestStore inline. They read LiveStoreManager.shared, compare CoGuestStore's class name against AudioEffectStore, BaseBeautyStore, DeviceStore and LiveListStore, and return AudioEffectStoreImpl.shared, BaseBeautyStoreImpl.shared, DeviceStoreImpl.shared or LiveListStoreImpl.shared. Anything else goes into a two-level cache, storeManager.stores keyed first by liveId and then by class name, with getOrPut creating entries on first use. The other getStore copies disagree with this one and with each other. One reads LiveStoreManager.instance with storeMap, another uses storesByLiveId, and the singleton implementations are reached through .instance in some places and .shared in others. These names are being unified, and this file has to match.

I'll settle on one set. The manager comes from LiveStoreManager.getInstance(), and the per-room map is liveStores. The audio-effect and beauty singletons come from instanceLazy.value, the device singleton from DeviceStoreImpl.lazyInstance, and the live-list singleton stays LiveListStoreImpl.shared. I am copying exactly what the sibling getStore helpers, CoGuestStore.create and BaseBeautyStore.shared() use in this same round, so every resolution path reads the same members. Folding these lookups into one shared helper would be neater, and the repetition between register and unregister invites it. But the copies live in several files, and some rely on reified generics, so I'll keep this to a rename and leave the structure alone.

What must not move is the key pairing. Unregister only works if it reaches the exact store register used. Both blocks therefore need the same manager accessor, the same map, liveId as the outer key and CoGuestStore's class name as the inner key. If I changed one block and not the other, or the two touched different maps, unregister would quietly build a fresh store and remove the listener from that. The original listener would then stay attached. I'll edit both blocks the same way.

Edge cases stay as they are. The assert on liveId only fires when JVM assertions are enabled, so an empty liveId still gets its own cache entry. Unregister still creates a store if none exists, and the comment there says so. I'm leaving both behaviours alone. Since CoGuestStore matches none of the four singleton names, the singleton branches here are probably never taken, but they still have to compile against the new member names.

The logger moves from one argument to three: the existing tag, then "file", then the tag again. The meaning of the extra two parameters is unclear from here. It probably selects a file-backed sink and names it after the class, so I'll match whatever signature createLogger now accepts and keep the existing tag.

Other files that still use the old accessors need the same treatment, and the manager and store classes must actually expose getInstance(), liveStores, instanceLazy and lazyInstance. That still needs a look wherever those classes are defined. A test should register with a given liveId, then unregister with the same liveId, and check that both resolve the same CoGuestStore instance and that the listener is gone afterwards. It should also check that two different liveIds get distinct stores under liveStores.